When play/pause, next or previous is pressed on the story player, the toggle runs 200 ms later on a background Timer thread named "play". That means playback is started and stopped off the UI thread. Each press also leaves behind a new non-daemon thread. The player tests have to poll live threads by name and sleep before they can check anything, which is slow and flaky. The toggle should run on the UI thread after the same short delay, so the spinner is still drawn first. The player tests should be able to drive it deterministically with no real waiting.

Right now ViewActivity builds a new Timer("play", false) for every play/pause press, and again in the interstitial-closed and interstitial-failed paths and in the plain page-move path. Each one schedules a TimerTask that calls togglePlayback after 200 ms. Because the thread is not a daemon and a new one is made per press, threads pile up. togglePlayback, which touches the player and views, runs off the main thread. The press helper in PlayerTest works around this. It sleeps in 10 ms steps, up to 500 times, until no thread named "play" is anything but WAITING, and then idles the main looper. That is why every test using it declares InterruptedException.

I want to keep the 200 ms delay, because it lets the progress spinner become visible before playback starts. So I'll replace each Timer with handler.postDelayed(() -> togglePlayback(), 200L). That puts the toggle on the UI thread, the one the activity's handler serves, and no extra threads are created. I prefer this to running the Timer and then hopping back with runOnUiThread, which would still create a thread per press. I'll drop the Timer and TimerTask imports. Every place that scheduled a Timer needs the same swap. A leftover "play" Timer would make the test helper miss a toggle.

In PlayerTest, press can now just click and call idleFor(Duration.ofMillis(200)) on the shadow main looper. That moves the paused Robolectric clock exactly far enough to run the posted toggle. The thread-polling loop goes away, and so do the throws InterruptedException clauses on press and the tests that call it. I still need to check that Duration is imported. The existing tests are what matter here: play/pause resumes the current story, next and previous move a page and play it, seeking while playing, downloaded mode, and back/up stopping the player. They should pass without any real-time sleeping.